When a cached file finishes downloading or starts playing, the episode screen stores its status along with the audio player's current position. If the player is on a different track, that track's position is wrongly saved onto this file. Only this file's own position should be stored.

Right now the AudioCacheServiceReceiver, in both of its branches (the autoplay/playing one and the downloaded one), takes episode.audioService.getPosition() whenever the audio service is bound. A non -1 value goes into the cache together with the status for fileName. Being bound doesn't mean the player is on fileName, though. When it's playing another episode, that episode's position gets written as this file's resume point. The fix is to treat the position as known only when fileName equals the URI of audioService.getCurrentItem(). Otherwise it stays -1, so only the status is saved and the stored position is left alone. I'll update the comment to say "on this file".

The same pattern appears in the sibling episode classes and their saveCacheState/storeCacheStatus helpers, so they all get the same condition. Still to check: whether getCurrentItem() can return null when the service is bound but idle, because that would throw. A test should cover a bound service playing another URI and confirm that the stored position for fileName doesn't change, while the matching-URI case still stores the live position.